Lines and polygons that only touch a tile, or that get reduced to slivers along its edge, can still end up in the encoded tile as parts of the wrong geometry type. For example, a polygon might be written as a line, or as a zero-area shape. Each feature in a tile should contain only parts of its own geometry type that have real length or area in tile units. Anything else should be dropped, so that renderers never get stray edge artifacts.

Today the dimension test happens in two places. A filter handed to `JtsAdapter.createTileGeom` compares each clipped geometry's `getDimension()` with the original dimension kept in `dimensions`. Then the per-part loop keeps only the parts whose dimension equals `clip.getDimension()`. For a collection, `getDimension()` reports its highest part dimension, not what the feature originally was. So a clipped result that mixes a polygon with edge lines passes on the polygon. A result whose surviving parts are all of a lower dimension is judged against itself. It also depends on the filter having seen the same geometry the loop sees, and that is probably not guaranteed once `createTileGeom` has transformed and rounded to tile units. Where it isn't, a polygon collapsed to lines would slip through as lines.

I'll pass a filter that accepts everything and make the one decision per part. The loop will look up the feature's own dimension via `clip.getUserData()` and keep only parts of exactly that dimension that have positive length or area (points always count). A clip with no such parts then falls into the existing `parts.isEmpty()` path. Tests should check several cases. A polygon touching the tile only along an edge produces nothing. A polygon overlapping the tile and sharing an edge keeps only its area. A line touching at a corner disappears. Points are unaffected.